The URL dispatcher has fallen out of step with the deep-link resolver and the destination type, which now live in the navigation package. It still calls the old resolve method and matches on destination kinds that no longer exist, so links cannot be routed correctly. Each kind the resolver produces should reach the right screen: in-app pages, stores, point card, push popups, coupon and notification details, the coupon list, the top screen, and tel: and mailto: links. The top link should open the main screen on its feed tab, and mailto: should open a mail composer. This matters because push and app-scheme links depend on it.

Today dispatch parses the URL and calls linkResolver.resolve. It then switches on Destination from app.destination, whose branches are External, MainActivity, MainFeed, Tab, PointCard, Session, Browser and Direct. The resolver now lives behind resolveDeepLink and returns the Destination type in app.navigation, next to OpenTabAction. That type's cases are InAppUrl, Stores, PointCard, Popup, CouponList, Top, Tel and Mailto, plus the CouponArgs, NotificationArgs, UrlLink and Home cases the switch already handles. So the import, the resolver call and every branch name have to move to the new model. The branches should not be aliased, because the meanings differ.

I map each new case to the action that already fits it. InAppUrl returns a UrlResult with the uri string, which InternalBrowserActivity.show loads into BrowserFragment. Stores keeps OpenMainActivityAction and PointCard keeps OpenMainFeedAction. Popup goes to OpenTabAction with the referrer, which stores the push id so MainActivity can show the popup. CouponList goes to PointCardAction, which opens CouponListActivity despite its name. That name is confusing, but renaming it is a separate job. The old Session branch built a LoginUserInfo and a MainActivity destination inline. For Top I use a dedicated action instead: it starts MainActivity with CLEAR_TOP and feedBottomId set to the feed fragment. Keeping the lambda would drag the old destination's constructors along, and a named action is easier to test. Tel keeps ACTION_VIEW on the uri. Mailto now uses ACTION_SENDTO on the uri rather than uri.toIntent(ctx), so a composer opens and not a generic viewer.

Named useOpen arguments become positional where the action constructors take it first, except for PointCardAction, which keeps useOpen = useOpen. OpenCouponDetailAction now properly implements Function1<Context, Unit> and reads planId, targetDate and tab from CouponArgs. I still need to check the signatures of OpenMainActivityAction, OpenMainFeedAction and OpenNotificationDetailAction. There are edge cases to consider. A null referrer for Popup leaves pushDataReady false. A device with no app for SENDTO or a tel: VIEW would throw when the action runs, so whether callers guard startActivity still needs a look. Other callers of the old resolve method and of app.destination.Destination also have to move.

A test should feed each Destination case through dispatch and check the result. InAppUrl should give a UrlResult carrying the exact uri string, and every other case should give a ContextAction. Running the actions on a recording context should show SENDTO with the mailto uri, VIEW with the tel uri, and a MainActivity intent with CLEAR_TOP and the feed extra for Top.